The e-forms list adapter still extends the swipe library's RecyclerSwipeAdapter directly and talks to its internals: it inflates rows itself and registers each row through the library's mItemManger field. The property list adapter is moving to the project's shared swipe adapter base, and the form list should do the same so that both lists set up swipe rows in one consistent way. Form rows should still inflate the same layout, still register with the swipe manager, and a tap should still open the correct form.

Right now FormAdapter extends RecyclerSwipeAdapter<RecyclerView.ViewHolder>. It overrides getSwipeLayoutResourceId(int) to return R.id.swipeForms, and onCreateViewHolder(ViewGroup, int) to inflate R.layout.activity_forms_adapter with LayoutInflater. While binding it sets a new FormClick on the card for the current item and calls mItemManger.bindView(itemView, pos). Each of these ties the class to the library's base class and to a misspelled protected field. PropertyAdapter is being moved onto the base class l2.a_2 with the same shape, so I am moving FormAdapter the same way and not giving it a separate setup.

Concretely, the class now extends l2.a_2. The swipe id comes from f(), which takes no position. That is fine because the id was always the constant R.id.swipeForms, and the existing comment already names f() as the method that returns it. View holder creation becomes p(ViewGroup). The viewType argument disappears, which is acceptable because this adapter has only one row type. Inflation goes through android.support.v4.media.a_2.a(parent, layout, parent, false). The name of that helper is unclear, but PropertyAdapter uses it with the same arguments. Row registration becomes t.b(itemView, pos), which I take to be the base class's item manager, so the LayoutInflater and RecyclerSwipeAdapter imports can go. I still need to check that l2.a_2 actually calls p from its own onCreateViewHolder, and that t is set up before the first bind.

The per-bind click listener does not change, so recycled holders keep opening the current item. A test should check three things: each row inflates the form layout with the swipeForms id present, every bound row is registered under its position, and tapping a recycled card opens that position's form.